When refreshing invites after a Facebook login, a bad or unparseable game server response throws an exception that is silently swallowed. The request then never finishes, and nothing reacts to it. A malformed response should end the request as a failure, the same way a failed request does.

Right now onGameServerResponse reshapes the response: single quotes become double quotes, and the pairs are wrapped with an "@type" of ATKiwiNewNotifications. It then parses the result and, on success, calls networkWidget.onLoginSuccess and onRegisterationComplete. Any exception lands in an empty catch block. When parsing fails, neither callback runs and no failure path runs either. Whatever is waiting on this request probably stays stuck, with nothing to move it on. The class already has onGameServerRequestFailure for transport errors, and a response we can't use is a failure too. Calling that from the catch sends both kinds of error down one path and avoids a second error route.

I keep the success callbacks as they are, so a bad response still triggers neither networkWidget callback. I'll update the comment to say the request is ended as a failure. I still need to check what onGameServerRequestFailure does and whether it can throw. A test should send a malformed response and confirm that the failure handling runs and that the login and registration callbacks do not.